The duplicate-file screen should follow the view model API now named after the repository's duplicate scan, so it builds and runs again. Identical files must still show under a group header with every copy but one preselected, and a test should verify this.

Right now `DuplicateFileActivity` shows the progress dialog and collects `viewModel.scanDupFiles()` on Main, because each emission touches the adapter and dialog directly. For every batch it adds the batch size to `scanStatus`, updates the detailed progress, appends the rows to the adapter and calls `viewModel.updateSelectedInfo(it)`. When the flow completes, `onCompletion` calls `updateEmptyView()`. The view model methods are being renamed to `scanDupFile` and `getSelectedDupFileInfo`, probably to match `DupFileRepository.scanDupFile()`. Once that happens the old calls here no longer compile, so this collector has to switch to the new names. I'd rather do that than keep forwarding aliases on the view model, which would only keep two names alive for the same thing.

Nothing else in the collector changes: it still runs on Main and still ends with the empty-view update. One thing needs a check. `getSelectedDupFileInfo` reads like a getter but is called once per batch for its side effect. I have to confirm it still adds each batch to the selection totals and does not overwrite them. The repository test covers the behaviour. It writes two identical photos and one photo with a single changed byte, then expects three rows: a header first, then a.jpg and b.jpg only, with selection flags false then true.